On the My Page screen, when the fragment's view is torn down and rebuilt (for example detached and reattached) after the customer code becomes known, the car contract number never appears. The rebuilt screen should show the contract it loads from the server, the same as a first opening does.

Today checkMycarInfo gets MyCarDetailInfoViewModel and registers its observer only when myCarViewModel is null. That field is never cleared, so the guard holds for the whole life of the fragment instance. When the view is destroyed and recreated, later calls only trigger loadMyCar again. The observer is probably tied to the old view's lifecycle, so it has stopped delivering, and nothing fills in the new view. The existing comment even says "once per fragment instance", which is the wrong scope. The fix is to reset myCarViewModel to null in onDestroyView, next to the existing tabPosition reset, and reword the comment to say once per view.

I keep the null guard rather than registering the observer on every call, because repeated calls within one view would stack duplicate observers. Moving the observer into onCreate with the fragment as owner would survive the rebuild, but it would write into bindings of a destroyed view. ViewModelProvider hands back the same ViewModel for this fragment, so clearing the field only forces the observer to be registered again; it should not lose any state. The test should open My Page with no customer code, set customerCD, detach and reattach the fragment, and then wait for "契約番号: SC-0001" to appear and for prefs.myCarSaleContractNo to be stored.